The Note model's fields have inconsistent names across the codebase. Some code uses `id` or `serverId`, some uses `timestamp`, some uses `userId`, and elsewhere they are opaque letter codes. The viewer action code should read the note's identifier and creation time under one clear, consistent naming, so readers aren't confused and call sites agree.

In the viewer action lambda, two places read from a `Note`. Case 109 returns `note.id` for the `StatusViewerController` payload. The other case builds the click context from `note.id` and `note2.timestamp`. Other code now refers to these same fields as `noteId` and `createdAt`. That includes the repository's cache comparisons, the context-menu logging, the easter-egg manager, the report flow and the carousel slots. The old names must go here too, or this file stops agreeing with the model. I'm changing only the field names. The null checks on `note` and `note2` and the throw through `StatusHelpers.throwNoteMissing` keep their behaviour.

I'll rename at the call sites instead of keeping aliases on `Note`. Two names for one value is exactly the confusion being removed. The other files in this rename probably cover most remaining uses, but a project-wide search for leftover `id`, `serverId`, `timestamp` and `userId` reads on `Note` is still needed. The `createdAt` type also needs a look. Here it goes into a `long`, while the repository reads it as a nullable `Number`, so the unboxing should be checked. A test should confirm that case 109 returns the note's id and that the logged id and timestamp match the note.